The cgroups check in CgroupsReader copies a small Python checker into a fresh temporary directory under the working directory, runs it, and reads its output. When anything goes wrong along the way, that temporary directory is left behind: a failed copy, a Python process that cannot start, or an I/O error while reading output. Resource streams opened during the copy are also never closed. An interruption during the wait is swallowed, so callers never learn about it. The directory should always be removed, the streams closed, and the interrupt status preserved.

Right now the method creates baseDir with Files.createTempDirectory, copies each entry of CGROUPS_CHECKER_FILES into it from a system resource stream, starts "python" with NO_BYTE_CODE and CGROUPS_CHECKER in that directory, waits, reads stdout and stderr, and logs stderr when it is not empty. Only then, on the success path and just before returning resultString, does it call FileUtils.deleteDirectory(baseDir, logger). Any IOException can skip that cleanup and leave a stray check directory in the working dir. That includes createDirectories or Files.copy, ProcessBuilder.start when python is missing, and CharStreams.toString. Repeated runs can pile these up.

The straightforward fix is to wrap everything after the directory is created in a try, with the deletion in a finally. I thought about just moving the delete call around inside the existing reader blocks. That would still miss failures during the copy loop and process start, because those happen before the readers exist. So the whole body goes in the try, and the old deletion before the return goes away. The return value stays the same: the trimmed stdout. The finally runs after it is computed. Exceptions still propagate to the caller as before. Deletion just happens on the way out.

While in the copy loop I'll put each resource InputStream in try-with-resources; today they are opened and never closed. One edge case is that getSystemResourceAsStream can return null if a resource is missing. try-with-resources tolerates a null resource, but Files.copy will throw a NullPointerException. That is the existing behaviour. The finally now at least ensures the directory is removed in that case too.

In the InterruptedException handler the process is destroyed and the method goes on to read whatever output exists, which the comment says yields false for an empty or partial result. I'll keep that flow, but restore the thread's interrupt flag with Thread.currentThread().interrupt(), so code further up can still see that it was interrupted. This could affect callers that check interruption afterward. Those probably need a look, but keeping the flag is the correct contract.

For tests, I'd pin down a few things. After a normal run, no directory with the CGROUPS_CHECK_DIR prefix remains in the working dir. When process start fails, for example with a bogus interpreter if that is injectable, the exception propagates and the directory is still gone. Interrupting the calling thread during the wait leaves Thread.interrupted() true afterward and gives an empty or partial result rather than a hang.